On a news channel page, a pull to refresh whose news page arrives before its ads can show the slot-5 ad twice, or leave it stuck and never shown. That happens when the list already holds an ad row where slot 5 belongs, or when the list is short and paging has already ended. After a refresh, the slot-5 ad should appear exactly once, in the right place.

Right now, when the slot-5 ads come back, the handler builds a type-3 NewsAndCardBean. If the list has at least 7 rows, it inserts the row at index 6. If not, it holds the row in adPos5 until the next news page arrives. Neither path looks at what is already in the list. A refresh that delivers news first probably puts a slot-5 row back at index 6, and the insert then adds a second one. On a short list, a type-3 row may already sit at the end, and that would be duplicated too. If mPagination.end is true, no further news page comes, so the pending ad never appears.

I'll handle each case in order. If index 6 already holds type 3, I replace it. Otherwise, if there are at least 7 rows, I insert at 6. If the last row, past the header at index 0, is type 3, I replace that. If paging has ended, I append. Only after all that do I fall back to pending. Replacing is better than skipping, because the fresh ad data should win. The test should run a refresh with the IO scheduler set to trampoline. It should then check the adapter size, that index 6 has the ad with position 2005, and that index 7 is a news row.